Several list adapters and screens get their Context through cryptic accessor calls: `f()` inside adapters, and `getMContext()`/`getMActivity()` in activities. Nobody can tell from the name what `f()` returns, and the project should be built against the standard, readable names. In the fund-company manager list, the avatar load and the red/green colouring of `nowBestRepay` and each product's `ratioMonthOne` should use the adapter's own context. Behaviour must not change. Losses stay green, gains stay red with a "+" prefix, and a failed avatar still shows `ic_no_head`.

Today `convert` in `FundCompanyManagerAdapter` passes `f()` to `Glide.with` for the head image. It passes `f()` again to every `ContextCompat.getColor` call that tints `tv_bestrate`, `tv_rat_1` and `tv_rat_2` green (`green_00A200`) or red (`red_FA2820`), depending on whether the string contains "-". `f()` is a one-letter accessor, and it is unclear what it is meant to be. Its call sites only make sense if it hands back the adapter's Context. The same pattern appears in `FundproductTypeAdapter`, `HomePersonRankAdapter` and `SearchRelationFundRecyclerAdapter`. The activities show a parallel case with `getMContext()` and `getMActivity()`.

The fix is to use the names the base classes expose as properties. For `BaseQuickAdapter` subclasses that is `context`. For the activities it is `mContext` and `mActivity`. That is a rename at each call site, with no new helper. Wrapping `f()` under another name would keep the indirection that makes the code hard to read.

`FundCompanyManagerAdapter` already takes `var mContext: Context` in its constructor, so I could use `mContext` here. I prefer `context` for two reasons. The first is consistency: `SearchRelationFundRecyclerAdapter` takes `mContext` as a plain constructor parameter, not a property, so it can only use `context`. Using the same name in every adapter keeps them uniform. The second is that `context` comes from the RecyclerView the adapter is attached to, which is the right Context for binding views. `mContext` depends on whatever the caller passed in.

One edge case concerns when `context` is available. In the quick-adapter library it is probably only valid once the adapter is attached to a RecyclerView. `convert` runs during binding, so that should hold, but it is worth a look if any code builds these views outside binding. `Glide.with(context)` keeps its previous lifecycle behaviour as long as the Context is the same hosting Activity, which I expect. The `.error(R.mipmap.ic_no_head)` fallback stays as it is. The sign logic also stays the same: a value containing "-" is shown as-is in green, otherwise it gets a "+" and red. That holds for `nowBestRepay`, for the single-product branch and for the two-product branch.

The other call sites need the same treatment. These include the remaining `f()` uses in the sibling adapters, among them the `updateDrawState` span colour and the `TextSpanClicks` call in `HomePersonRankAdapter`. In that same file I will tighten the deserialization to `ArrayList<KeyNameBean>`, so `keyNames` has a concrete element type instead of `ArrayList<*>`. The activities move to `mContext`/`mActivity`, including the lazy `FundpkManagerRecyclerAdapter`, the chart colours, the grid layout manager, the share popup and the typeface load. There are probably more call sites elsewhere, so I will search the project for `f()`, `getMContext()` and `getMActivity()` to catch them all.

For tests, the main check is that everything compiles and that the rendered output does not change. A binding test for this adapter should cover three things. A negative `nowBestRepay` gives green text with no added sign, and a positive one gives "+" and red. An empty `nowBestRepay` shows "--". With two products, `tv_rat_2` follows the same rule for the second item. A missing or failing `headImg` URL should still show the `ic_no_head` placeholder.